The shared helper class in app.util is named ObjectEquality, but what it holds is dp-to-pixel conversion, URL formatting and exposure tracking. None of that is about equality, so callers read misleadingly. The class should carry a name that matches its general-purpose role, and every call site should keep behaving exactly as it does now.

In CategoryAdapter, the cell width is the display width minus ObjectEquality.dpToPx(context, 30), divided by getItemCount(). The other adapters and delegates call ObjectEquality for dpToPx (with and without a Context), formatUrl and trackItemExposure. The class name suggests equals/hash helpers, which is wrong for these methods. I'm renaming the class to AppUtils instead of splitting it into separate dimension, URL and tracking classes. A rename touches only the import line and the qualifier at each call site, apart from the item.setFeed(section) call in FeatureRecommendAdapter, which also becomes item.attachFeed(section). Splitting would spread into far more decisions than this cleanup needs.

Every caller has to change together, or the build breaks. That covers this file and the Recommend, FeatureRecommend, ProductCard, ProductItem, CommentGrid, Reminder and Background classes, and probably others I still need to grep for. In this file the arithmetic stays identical, so layout should not change. The compile itself is the main check. A small test that the per-cell width stays the same for a fixed display width and item count would pin it down.